The generated model classes are full of redundant casts. One example is casting `this` to its own implementation class before calling a setter. Another is casting a value that is already declared with the parameter's interface type. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In the cleanup method of MBswModeReceiverPolicyImpl, the setters for the owner, the required mode group and the variation point are called on `((MBswModeReceiverPolicyImpl)this)`. Inside that class the cast does nothing, and it hides the plain intent. The same pattern shows up across other impl classes. In clone code, values like `clone` or `currentChildClone` are already declared as MIVariationPoint or the matching ARRef type, yet they are cast to that same type again. Proxy values are also re-cast to AbstractMDFObjectProxy before going to logProxyTouched. I want to remove only the casts that are redundant. I keep the `(MIBswInternalBehavior) null` style casts on null arguments, since they may be needed to pick between overloads.

I don't expect any change at runtime. Calls stay virtual, so a subclass override is still reached through plain `this`. Where I drop a cast on an argument, I should check that the variable's declared type really matches the parameter, so that overload resolution doesn't change. For cleanup, a test should confirm that owner, required mode group and variation point all end up null. The existing clone tests should keep passing unchanged.